The `/labyrinth restore [file]` command has two problems. Anyone who can run `/labyrinth` can use it, because it checks no permission the way `wall` and the other subcommands do. Worse, it wipes every stored labyrinth before it reads the backup. If the file name is wrong, or the file is damaged or incomplete, the server is left with nothing. Restore should need its own permission and tell unauthorised senders they may not use it. A missing or unreadable backup should show the usage message and leave the existing labyrinths untouched.

Today the `restore` case does its argument and file checks, then calls `Main.db.clearAll()` straight away. After that it loads the YAML with `YamlConfiguration.loadConfiguration(configFile)` and walks the `Labirinths` section. For each entry it builds a `Labirinto` and inserts it, then splits the `Locations` string on `;` and `:` into `CustomLocation` objects and inserts those one by one. There is no permission check at all, unlike `wall` just below, which checks `labyrinth.wall.command` and replies with `errorInsufficientPermission`.

The data loss comes from the order of operations. Any failure after `clearAll()` leaves the database empty or half filled. A missing `Labirinths` section probably makes `getConfigurationSection` return null, which is likely what an unknown file name produces. A missing `Locations` key gives a null string. A location with fewer than five parts, or a coordinate that is not an integer, throws from the array access or `Integer.parseInt`. My fix is to parse the whole file first into two lists, `restoredLabyrinths` and `restoredLocations`, inside one try block. If anything throws, I send `commandLabRestore` (the usage text) and break before touching the database. Only after a clean parse do I clear and insert both lists. I considered checking each field for null one at a time. But the failure points are many and all are "the backup is unusable", so one catch over the whole parse is simpler and covers them all. A database transaction would be another route, but the `db` methods here take single objects and I have no sign they support one. Parsing first needs nothing new from them.

For the permission I add a `labyrinth.restore.command` check at the top of the case, matching the existing naming and reply. Whether the plugin's permission declarations should also list the new node still needs a look.

I also want to defer `ReloadGesture.reload(Main.instance.getName())` with `Bukkit.getScheduler().scheduleSyncDelayedTask`. The reload probably disables and re-enables this same plugin, and doing that while its own command executor is still on the stack is fragile. Running it on the next tick lets the command finish, and lets the "Backup restored." message go out, before the reload. The test then has to advance ticks before checking `Main.labyrinths`.

One remaining gap is that a failure inside `insertLabyrinth` or `insertLocation` after the clear is still not handled. That is a database fault rather than a bad backup, and I leave it outside this change. The catch is broad on purpose, so any parsing error ends in the usage message and not a stack trace.

The test should pin down three things. First, `/labyrinth restore nope.yml` replies with text containing `/labyrinth restore [file]`, and `Main.db.getLabyrinthWithName("lab")` is still non-null afterwards, so a bad file no longer wipes data. Second, a `CommandSender` whose `hasPermission` always returns false is dispatched `labyrinth restore <backup>`. After a few ticks it has been told "You may not use this command.", and `lab` has not come back in `Main.labyrinths`. Third, the existing flow still works: with the permission, the listing and the real restore succeed and the labyrinth returns after the deferred reload.